The hospital ranking list shows duplicate hospitals after loading more or refreshing, because each page seems to be handed to the adapter together with everything loaded before. Also, if a load-more request fails, the next attempt skips that page entirely. Each page should appear exactly once, and a failed page should be retried.

Both response handlers append the new page to the shared `list` field and then pass that whole `list` to `adapter.addItemData` or `adapter.addMoreData`. `list` is only cleared by the event handlers, so it keeps growing. If `addMoreData` appends to the adapter's own data, which is probably the case, every load-more re-adds all earlier pages. The simplest fix that keeps the adapter calls as they are is to clear `list` before adding each response, so it carries only the current page. I still need to check whether anything else relies on `list` holding the accumulated data.

`getMoreDocData` increments `page` before the request and never lowers it, so a failed fetch leaves a gap. I will capture the requested page in a final local and decrement in `onError`. A reload may reset `page` while the request is in flight, so I only decrement when `page` still equals the captured value. Tests should check that two successive load-mores add no duplicates, and that a failed load-more re-requests the same page number. They should also check that a failure arriving after a refresh leaves the reset page alone.